When pair-type article cards are merged two at a time into tag list cards and there is an odd number of them, the last unpaired card disappears from the feed. It should still appear, unmerged, in its original position.

In the merge branch, the loop collects each pair-type card's item into `current`, which starts out `null` and is created when a group begins. Non-pair cards go straight into `result`. I believe the elided part of the loop emits a merged tag list card once two items are gathered and resets `current`. If the loop ends with `current` still holding a single item, nothing writes it back, and `cards` is rebuilt from `result` without it. A single pair-type card on its own is lost the same way.

I will remember the card that opens each group, along with `result.size()` at that moment. After the loop, if `current` is not null, I insert that card back at the saved index. Appending it at the end instead would move it after any non-pair cards that followed it. Tests should cover an odd count and a lone pair card, and check both that the card survives and where it lands.